InvalidFragment refers to the page-id enum as Define$KEY_PAGEID, both in its import and in the openPage call that opens the invalid-project detail page. That is not the usual Java way to name a nested type. The fragment, and the other screens that use the same form, should use the ordinary nested-type form so they read like the rest of the codebase.

Right now InvalidFragment imports com.valnorel.app.baseFunction.Define$KEY_PAGEID. When a list item is clicked, it passes Define$KEY_PAGEID.PAGE_INVALIDPROJECTDETAIL to GlobalStore.getPageHelper().openPage, along with the bulletin id it takes from position - 1. I'm not sure why the dollar-sign form is there. Other classes such as NotificationActivity already import Define and write Define.KEY_PAGEID, so I'll use that. I'll import Define and write Define.KEY_PAGEID.PAGE_INVALIDPROJECTDETAIL. I could import KEY_PAGEID directly as a nested type, as NotificationActivity does in one place, but the other files that drop the dollar sign use the qualified Define.KEY_PAGEID form, so I'll keep the same style.

The same fix is needed in other places. BidFragment and ParticipateInFragment need it. So does InvalidProjectDetailActivity, which reads the params under this same page id and uses it in getPageId and closePage. HasBeenCancelActivity needs it too, and it also uses TaskInfo$Responsible, which becomes TaskInfo.Responsible. The click behaviour should not change. A test should check that clicking a row opens PAGE_INVALIDPROJECTDETAIL with the right id under "data", and that the detail screen can read those params.